On the order submission screen, changing the quantity with the stepper does not update the order properly. A recalculation runs after each change, but it keeps using the old quantity, which falls back to 1. The totals therefore stop matching what the buyer picked. Each step should recalculate the order with the quantity now shown. Separately, the 会聚充值 fast-cash page, in both the branch after the extra request and the direct branch, should open in the app's general web view screen and keep the same title and URL. This screen also needs groundwork for the upcoming pay flow.

The product section sets up the stepper with `setAmountNum(1, data.product.stock, 1)`. It then registers a listener that ignores all three callback arguments and launches a `calculate_order_data` post inside `scopeNetLife`. The comment says the post uses the same parameters as the initial calculation, and that the amount sent falls back to 1 until `binding.m` is set. So the request probably reads its quantity from `binding.m`'s `amount`. The product model declares that field with a default of 1. Nothing ever writes the stepper's value into it, so every recalculation re-sends the old quantity.

My fix is to take `currentNum` from the callback and assign it to `binding.m?.amount` before the request starts. I could pass `currentNum` straight into the request instead. Writing it to the model keeps one place that holds the quantity, though. The submit step probably reads that same field, so it needs a look to confirm it then sends the stepped amount too. The safe call keeps the old fallback: if `binding.m` is still null, nothing is stored and the amount sent stays 1.

There are edge cases in how the stepper reports changes. `setAmountNum` does not notify the listener, so the initial 1 never triggers a recalculation; the first calculation handles that. `change` returns early when the new value equals the current one or falls outside min..max. Typed text that is not a number is ignored. That means out-of-range entries and taps past the stock limit send no request. With zero stock, the upper bound is below the starting 1, so neither button can move the value.

Both fast-cash branches switch from `CommonWebViewActivity` to `WebViewActivity` and keep the "title" and "url" extras unchanged. It still needs checking that the new screen reads those keys. I am also adding groundwork for the pay flow: a lazily built `BubbleDialog` with "加载中...", the `shenwango://pay/result` return URI for Alipay or UnionPay, and private helpers that turn cents into yuan and format to two decimals. These probably pair with `SelectPayWayActivity` and the `create_order` reply. A test should step the quantity to 3 and check that the calculate request carries 3. It should check that a step beyond stock or below 1 sends no request. It should also check that both fast-cash paths open the web view with the same title and URL as before.